DriverAppComponent lists its Hilt supertypes under opaque names such as W7.c_2, a8.a_2.b_2 and e8.a_2. Readers cannot tell what role the component plays. It should name the real Dagger Hilt interfaces, so its place in the component hierarchy is clear and it matches its sibling components.

DriverAppComponent is an abstract class that implements three unclear types, W7.c_2, a8.a_2.b_2 and e8.a_2, along with our own injector and callback interfaces such as BaseFragmentInjector, PreMapFragmentCallback and SignInLauncher. Its doc comment says classes must be added to this list to take part. The sibling components follow the same pattern. In each of them e8.a_2 lines up with GeneratedComponent, and in each one that has a W7 entry (all but SingletonAppComponent) that entry lines up with a Hilt component interface. Here W7.c_2 sits where the fragment role belongs, so it maps to FragmentComponent, and a8.a_2.b_2 maps to DefaultViewModelFactories.FragmentEntryPoint, the fragment counterpart of the ActivityEntryPoint that AbstractAppComponent uses.

I am swapping in the Hilt types and adding imports for them. I am not wrapping or aliasing the opaque names, because the other components get the same treatment and should stay consistent. All of our own interfaces stay exactly as they are. A compile check should confirm that every Hilt type resolves and that fragment injection and the default view-model factory still work for fragments.